The click-proxy class that InviteDetailFragment binds into its layout is being renamed from InviteDetailClickProxy to InviteDetailProxy, alongside the other proxies in com.tm.face.ui.allclickproxy. The fragment must follow the new name, or the project stops compiling and the invite-detail page breaks.

InviteDetailFragment imports InviteDetailClickProxy from com.tm.face.ui.allclickproxy. It builds one with `this` and passes it as binding parameter 8. The data-binding classes for the invite-detail child layout type their `mClick` field, `setClick`, `getClick` and the variable-id 8 branch of the variable setter against that class. They move to InviteDetailProxy as well. So the only thing left for the fragment is the same rename: the import and the constructor call. Other fragments get matching renames, for example LoginCodeProxy, HomeProxy and CirclePublishProxy.

Nothing else in the fragment changes. The binding id stays 8, and the proxy is still built from the fragment itself. The generated variable setter casts the variable for id 8 to InviteDetailProxy before passing it to `setClick`. If any caller still passes the old type, that cast would fail at runtime. The layout XML that declares the `click` variable probably needs its type updated too, and I should check for it. A build, plus opening the invite-detail page and tapping back, should confirm the click still reaches the proxy.